When a conversation in the message list is tapped, the intents that open the new-friends screen, the notification-trend screen and the general message-group screen set a launch flag as a bare hex literal. A reader cannot tell what behaviour is meant, and the value is easy to mistype. The launches should plainly state their intent, with no change in how they behave.

In MainMessageMessageFragment's item-click handling, the three branches all build an Intent and add the flag 0x00010000 before calling startActivity. These are the NewFriendsActivity branch, the NotificationTrendActivity branch and the default branch that also passes extra_message_group_icon. The number is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so the aim is to open these screens without the usual transition. Written as a raw literal, that aim is hidden. Someone maintaining the code could change or copy it without knowing what it does.

I am putting the framework constant in place of the literal in all three places, rather than adding a local named constant. The SDK already names the flag, and the compiler keeps the value the same, so nothing changes at runtime. The extras, the target activities and the startActivity calls all stay as they are. There are no edge cases, because the flag's bits are identical. A test that checks the launched intent's flags include FLAG_ACTIVITY_NO_ANIMATION would cover all three branches. It is probably worth a quick search of the project for other bare uses of 0x00010000 on intents so they can be treated the same way. That is a follow-up, not a requirement for this change.